The new printer settings screen cannot do its job through the printer model. The model does not tell anyone whether a connection attempt succeeded, so the screen cannot show a configured printer's state after connecting. It also offers no way to start a printer search for Bluetooth, cloud or third-party printers, to check which of those transports are available, to read the configured printers, to get a default name for an unnamed printer, or to store a newly found printer with its usages. The screen needs all of these from the model so it can list, search and add printers.

Today `connect(printer)` runs `connectNow` on the single `printThread` executor and writes the result into `printer.isConnected`, and nothing else learns the outcome. The presenter behind the settings screen already holds a `ConnectionResultObserver` that expects an identifier and a success flag, and it now refers to that type as nested in this model object. So I need to define that interface here and give callers a way to register one. The observer has to be told after `isConnected` is set, so a listener that reads the config sees the same value it was just given.

I'll keep a single nullable observer with a setter that accepts null, because only one screen listens at a time and it must be able to detach itself. I could turn `connect` into a call that returns its result, but that would push the blocking socket or Bluetooth work onto the caller. The callback keeps the work on the print thread. The catch is that `onConnectionResult` then runs on `printThread`, not the main thread. The presenter probably has to hop back to the UI before touching views, and that still needs a look.

For searching, the model already answers `isNetPrintAvailable` and `isUsbPrintAvailable`. I'll add the same kind of check for cloud and third party through their managers' `isInitialized`. For Bluetooth I'll add a check that needs both a known app context and a default adapter that is not null. Each `open…DiscoverySession` except the Bluetooth one returns null when its transport is unavailable, so the screen can leave that search out instead of catching failures. Bluetooth scanning depends only on `appContext` being set, since the scanner needs a context. The net session has its own type, `NetPrinterDiscoverySession`. The others are returned as `PrintController`.

Adding a printer goes through a synchronized `add` that returns false when there is no context yet or when a printer with the same identifier is already configured. Otherwise it appends the selection and saves the whole list through `PrinterUsageStore.saveConfigs`. Returning a boolean lets the screen tell the user about a duplicate without a second lookup. `defaultName` asks the store to generate a name and falls back to the identifier when no context is known, so the screen always has something to show. `selections()` simply exposes `printerUsageConfigs`, which is empty before the context is known.

In `getPrinter` I'm also changing the second argument given to a new `BluetoothPrinter` from 1 to 0. That affects every printer object created here from now on, and cached ones whose config is unchanged keep what they had. I still need to check what `BluetoothPrinter` does with that value so the change does not alter behaviour elsewhere. Alongside this, the presenter switches from `PrintManager` to this object and from `UsbPropertyStore` to `UsbPrinterManager`. `UsbPrintManager` keeps its app context and gains `findPrinterProperty`, so a USB printer's known model can be looked up.

Tests should pin several things. `connect` should call the registered observer exactly once with the printer's identifier and the same value written to `isConnected`, including `false` when no connection type matches. A null observer should be tolerated. `add` should return false and leave the stored list unchanged for a duplicate identifier or a missing context, and should persist and return true otherwise. Each discovery opener should return null while its transport is not initialized. `defaultName` should fall back to the identifier before any context is set.